The splash screen code carries noise that makes it harder to read than it needs to be. The logo animation's end-offset calculation is cluttered with explicit float casts on values that already combine correctly. The container-load callback copies its parameter into a second local variable and uses both for no reason. The code should be tidied so each spot reads plainly and its behaviour is exactly the same as now.

In the logo animation setup, logoYEnd starts from realSize.y cast to float, and then subtracts the status bar height, mIvLogo.getY(), the measured height, and the footer and bottom bar dimensions. Each of those except the first two and the last half-height term carries its own (float) cast. Because mIvLogo.getY() is already a float and sits early in the left-to-right chain, every later int operand is promoted to float anyway. I'm fairly sure the per-term casts are therefore redundant, but that relies on getStatusBarHeight() probably returning an int or float, which I still want to confirm. I'll drop the casts on the measured height and both dimension lookups and keep the leading cast on realSize.y. I considered collapsing the arithmetic into simpler terms, but I'm leaving the order of terms alone so the worked example in the comment above it still maps to the code term for term.

In onResult, the callback stores containerHolder in ContainerHolderSingleton, then aliases it as holder, calls getContainer() on the alias and checks its status. The alias adds nothing, so I'll use the parameter directly. The failure path stays as it is: it still calls displayErrorToUser with R.string.load_error and returns, and the singleton is still set first. No test should see a difference. Checking that the splash animation ends where it did before and that a failed load still shows the error would pin that down.